On the BEJENDOMMEINPUT page for sid 15, the "FieldNotes" attribute is declared as a list of five-field tuples. The matching pages (sids 12–14 and the BINPUTUDLINDK pages) need the same fix. All of these pages should give their notes one consistent type, a list of three-string tuples, so notes behave the same on every page.

Today this page builds attr 1036, "FieldNotes", with Cache.StandardFieldDefs1.fiveFieldTupleListType. The page number 15 stays in attr 1035, and the scroll dummy field follows at 1037. The problem is probably that notes are really triples of strings, so a five-field tuple type is the wrong shape. Values written or read through this attribute would then not match what the note handling expects. The same wrong type sits on sids 12–14 and on BINPUTUDLINDK sids 6–9, so those get the identical one-line fix.

I point the attribute at the shared cached type Cache.RateConstants.listStrStrStr rather than building a fresh list type on this page. That keeps one type instance shared across pages, in the same way the other Cache fields are used. I leave the attribute numbers, page number and scroll field untouched. Notes already stored in the five-field shape still need a look. A test should check that FieldNotes on page 15 has the same type as on pages 12–14, and that a three-string note round-trips.